ADDListRow draws compiler and IDE warnings that hide real problems. There are local variables that are assigned but never read, a temporary that is set only to be copied into another variable, and a cast that does nothing. I want this class to compile without these warnings while rendering rows, color bands and notifications exactly as before.

In getNodeField, the loop over the "ND" children reads each child's "TP" into childType and never uses it. The recursive call works out the child's type on its own. In case 5, defaultMinWidth calls getPxlFromDpi(45) on the device info and then ignores the result. The comment there says WX must be present and numeric, and a failed parse returns a hidden placeholder, so no default width takes part in the logic. I am removing both locals instead of wiring them in. Using defaultMinWidth as a fallback would change behaviour for bad WX values, and that is not the goal. I still need to confirm that getPxlFromDpi has no side effects worth keeping, though it probably only computes a value.

For the color band, I can assign the (int) Long.parseLong result to color directly. The value stays the same, for example 4279905084 still becomes -15062212. In Notify, the (Cookie) cast is probably redundant because getCookie already returns Cookie, and I should check that. A test should check that a CL like "1A2B3C" still gives -15062212.